The AMap location provider has three problems. The one-shot location request is configured for continuous updates, so it keeps firing after the single result is delivered. When a one-shot or continuous fix fails, the error callback gets the location type instead of the AMap error code, so callers can't tell why it failed. The continuous listener also accepts any fix when accurate mode is on, whatever its trust level. Wanted: one-shot requests return a single result, failures report the real error code, and accurate continuous mode only accepts trusted fixes.

Right now `mOnceOption` calls `setOnceLocation(false)`. That means the "once" client behaves like a continuous one and keeps delivering callbacks to the once listener after the first result. It should be `true`. In both listeners, the failure path looks up the message with `getAMapMessage(errorCode)` but then passes `locationType` to `notifyOnceError` and `notifyContinuousError`. The code and the message therefore describe different things. The comment in the once listener even records this mismatch as the intended behaviour. I'm changing both calls to pass `errorCode` and rewriting that comment. I'm not adding a separate mapping, because the converter already keys its messages on the error code and using the same value for both keeps them consistent.

The continuous listener's second branch tests `isContinuousAccurate || isTrustedLevel(isContinuousStrict, level)`. With accurate mode on, that short-circuits and accepts any fix. I'm making it `&&`, so in that branch accurate mode also requires a trusted level. One edge case to keep in mind: with accurate mode off, this branch can no longer accept anything. Those fixes now depend on whatever the earlier branch accepts, and if it doesn't, they fall through to the error path. I need to confirm the preceding branch covers the non-accurate case as intended.

Downstream consumers of the error callbacks probably switch on the reported code, so any code that expects location-type values there needs a look. Tests should check three things. A one-shot request produces exactly one callback. A failed fix reports the same error code that selected the message. In accurate continuous mode, an untrusted level goes to the error path and a trusted level is delivered.